The generated-style binding classes (RateRideBinding, DualPanelBinding, ButtonPanelBinding, ActionRowBinding, ImageStripBinding, ConstraintCardBinding and probably others) track the view ID being looked up in a local called `i2`. The name says nothing. A reader has to trace the method to learn that it holds the ID reported in the "Missing required view with ID" error. I want this local to have a descriptive name in every binding's `bind` method, with comments that mention it updated to match. Behaviour must not change: each error must still name the same first missing ID.

Every `bind` method here uses the same pattern. A local `i2` is set to an `R.id` constant just before each `ViewBindings.findChildViewById` call. The lookups are nested null checks. When any lookup returns null, control falls through to one `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(i2)))`. So `i2` always holds the ID of the first child that is missing, and that is its whole job. In RateRideBinding the local is also passed as the lookup argument. In the other classes the lookup repeats the literal `R.id` constant and the local only feeds the error message.

The fix is a plain rename to `id`, applied the same way in every binding so they stay uniform. I considered a larger rework, such as a helper that does the lookup and throws, or passing the local everywhere the way RateRideBinding already does. I'm keeping this to the name. The nested structure and the exact error text are what callers rely on, and reshaping the control flow would turn a readability fix into a behaviour review. Several comments refer to the local by name, for example "i2 names the panel that was not found", "i2 tracks the ID being looked up…" and RateRideBinding's "the local i2 is passed directly". Those comments need to say `id` too, or they will describe a variable that no longer exists.

There are a few edge cases to keep intact. In RateRideBinding the header is bound through `LinearRootBinding.bind`, which can throw its own missing-view error naming an ID inside the header. The rename must not touch that path. The root casts, to ScrollView, LinearLayout or ConstraintLayout, still run at the same points: after all children in some classes, and after the first lookup in others. In DualPanelBinding, if both panels are missing, only `left_panel` is still reported. In each class, `id` must be assigned before its lookup in the same order as today, so the reported ID does not drift. Other binding classes beyond these six probably share the pattern and still need a look so the naming stays consistent.

A test should pin down the observable contract. For each binding, remove one required child at a time and check that the exception message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the earliest in lookup order should be the one reported. A fully populated layout should bind without error, with the expected root and child fields.